The update copy step that moves downloaded files into the install folder is unreliable. The size check after each copy never sees the real number of bytes written, so correct files are treated as mismatches and retried. The file streams are never closed, which leaks handles and can leave destination files incompletely flushed. When a copy throws an I/O error, the step still reports success to the UI. Sizes should be verified against what was actually written, files should always be closed, and an I/O failure should be reported as a failure instead of success.

In the background runnable, each file from the TMSmartUpdater list is copied from the update path to the AISGUIDE destination with a FileInputStream and a FileOutputStream, and a CRC32 is computed along the way. After the loop, the code wraps the finished `out` in a brand-new CountingOutputStream and asks it for getByteCount(). That wrapper has had nothing written through it, so the count is always zero. The comparison against GetBinSize(i) therefore fails for any non-empty file, which triggers the retry through j and i--. What happens after the second mismatch is in lines I still need to read. The two streams are also local to the try block and are never closed on any path. In the catch, the IOException is only printed, and the runnable then sends -200 no matter what.

The fix is to wrap the FileOutputStream in the CountingOutputStream when it is created, write through that wrapper, and read its count into a local `copied`. That way the size check compares the real bytes written. I considered using the file length after closing, but the counter is already a dependency and avoids an extra close-and-stat step. I'll declare `in` and `out` before the try so a finally block can close them with IOUtils.closeQuietly. Both are null-tolerant, which matters because the isInsideDir guard can `continue` before either stream is opened, and the finally still runs then. Closing in finally also means a retried file's destination is released before it is reopened on the next pass.

For error reporting, a `failed` flag is set in the catch, and the final message becomes -302 instead of -200 when it is set. The loop still goes on to the remaining files after an error, and the flag is never reset, so one I/O failure anywhere makes the whole run report failure. I need to check that mUpdateHandler actually handles -302 in a sensible way, since I'm assuming that code means an update error.

A test should check three things. A file whose size and CRC match is accepted on the first attempt with no retry. An IOException during a copy leads to -302 rather than -200. Both streams are closed after success, after a mismatch retry, and after an exception.